Several test classes each carry their own copy of the same small helpers: fetching a freshly bound list row by position, finding a row by the text it shows, and tapping a view inside a row and waiting. Keep one shared version in the test base so the suites stay consistent and easier to maintain.

Today, LeaveTest, StaffChecklistTest, VehicleChecklistTest, DocumentsTest, AttendanceTest and StoreAttendanceTest each define a private row helper. It binds a row by asking the list's adapter for getView(position, null, list). LeaveTest also scans rows for a TextView with matching text, and RosterTest repeats that scan inline. AttendanceTest and StoreAttendanceTest each have their own tap that calls performClick on a child view and then settle(). The copies are nearly identical. DocumentsTest's copy differs only by going through a local ListAdapter. I'll put both row overloads and tap on AppTest as protected, so every subclass sees them.

Two choices matter. The row helpers stay static, because some callers are static helpers. tap stays an instance method, because settle() is an instance call. The text lookup still throws an AssertionError naming the missing text, as LeaveTest's version does. Subclasses that keep their own row wrappers, like AttendanceTest's (screen, position) and RosterTest's (list, name), should delegate to the shared helper rather than duplicate it. Once the copies are gone, any imports they alone used can go too: TextView in LeaveTest and ListAdapter in DocumentsTest. The existing suites passing unchanged is the check.